In the sign-interaction handler, the clicked block's state is read and cast to a sign twice: once in the SGM-header permission check and again just after it. This is duplicated and harder to read. Read the sign once and reuse it, without changing when players are refused or what the signs do.

Right now the handler returns early for anything that isn't a SIGN, SIGN_POST or WALL_SIGN. It then checks the player's SIGN_USE permission. That check casts click.getState() to Sign inline to compare line 0 with SGM. A few lines later it declares Sign sign from the same cast for the mode checks on line 2. So getState() runs twice when a player without SIGN_USE clicks a sign whose line 0 is not SGM, and the permission condition is cluttered with an inline cast. Since the material check has already passed, I can move the sign declaration above the permission check and use sign.getLine(0) in both places.

Behaviour should stay the same. Players without SIGN_USE still get NO_PERM_USE only on signs whose first line equals SGM, and other signs are still left alone. The && order is unchanged, so the permission is still checked first. Nothing else in the file needs to change. A test should confirm the refusal message on SGM signs and no interference with non-SGM signs.